The JSON adapters for our API request bodies, such as the one for QueryBody, are written against types and methods with unclear short names (jc5, nc5, rz4, dxa and others in an "unnamed" package). Nobody can tell at a glance what the reader and writer calls do, so these adapters are hard to review or extend. I want each body adapter written against Moshi's own public names, keeping the same behaviour: the same keys, the same errors for null or missing values, and unknown keys still skipped.

Right now QueryBodyJsonAdapter extends jc5<QueryBody>, takes an xi6 in its constructor, builds its key options with rz4.q("query"), and gets a String adapter via moshi.b(String::class.java, ci3.a, "query"). Parsing calls reader.j(), D(), m0(options), n0(), p0() and s(). The comments and structure tell me what these mean. An unknown key (index -1) is skipped, both name and value. An explicit JSON null throws through dxa.l, and an absent key throws through dxa.f after the object closes. Writing calls k(), w("query"), the string adapter's f, then r(). It throws a NullPointerException if the value is null.

These names read as Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Moshi. The error helpers are probably Util.unexpectedNull and Util.missingProperty. ci3.a is most likely an empty annotation set. So the fix is a one-to-one rename onto Moshi's real API: fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, name, and emptySet() for the annotations. I could instead throw JsonDataException with hand-built messages and avoid com.squareup.moshi.internal.Util. But the Util helpers keep the exact messages that name the property and the JSON key, and that is the form Moshi's generated adapters use. I'd rather keep the errors the same than invent new text.

I need to keep the edge cases as they are. Explicit null for "query" must still fail at the value, and a missing key must still fail after endObject. Unknown keys must be skipped without ending the loop early. Writing a null QueryBody must still throw with the nullSafe hint. The toString output stays "GeneratedJsonAdapter(QueryBody)".

The same rename applies to the sibling adapters for ParseLinkBody and LoginBody. An InsertEpisodeItem adapter follows the same pattern, with an Int adapter for "episode" and "air_date" mapped to airDate. Any code that still calls the short method names on these adapters will need a look. Tests should check: a round trip of {"query": "..."}; a missing-property error when "query" is absent; an unexpected-null error for "query": null; that extra keys are ignored; and that toJson(null) throws.